If the user closes the app, or leaves the front page, while the store list is still loading, the stores and photos that arrive afterwards are never saved. The next launch then has nothing cached. The background saving fails because the screen it came from is gone. The downloaded stores and their photos should always reach the local database, however quickly the user leaves. The refresh menu item also reappears after a load even when it should stay hidden. It should only come back when the screen wants it shown.

When the REST call finishes, the fragment starts plain threads to save the data. One saves the photos through insertPhoto. The other, through insertIntoDatabase, runs emptyStore and insertStore. Each thread builds a new DbHelper from getActivity(). These threads run after the network reply, so the fragment may already be detached, and then getActivity() returns null. The DbHelper gets no context, the thread dies, and nothing is written. The exceptions are swallowed or happen off the main thread, so the user never sees them.

My fix is to keep the Activity handed to onAttach in a field, mActivity, and have both threads build their DbHelper from that field. I also considered passing getActivity().getApplicationContext(). That still calls getActivity() at the moment the callback runs, which may already be after detach, so it does not help. Holding the Activity in a field for as long as the fragment lives, not just for one database write, is acceptable here. onAttach already builds the fragment's own DbHelper from getActivity(), so the field is filled at the same point.

The thread that saves stores iterates the list on another thread. Meanwhile the UI code goes on to trim STORES to five entries. The comment says trimming replaces the object rather than shrinking it, but that guarantee is fragile. I will hand the thread its own copy, new ArrayList of STORES, so the saved list stays complete whatever happens to STORES later. Separately, the three places that make mRefresh visible again ignore showRefreshMenu. That field probably decides whether the refresh item belongs on screen at all, so each of them should also check it.

A test should build MainActivity, run it through setup, pause, stop and destroy, and hold the server's reply until the activity is gone. Then, with a fresh Queries on the application context, it should wait until the database holds all seven stores and two photos for "store-01". That proves the full, untrimmed list and the photos are saved after the fragment is detached. The callbacks that still call getActivity() for the toast and progress bar sit inside try/catch, so they stay harmless after detach.